Saving or sharing a quote image, a wallpaper or a verse picture does not reliably produce a picture. The download can end in the "image not saved" message even when the image is reachable. Whenever the image can be fetched, the picture should be saved, or shared, followed by the usual confirmation. These flows should also be testable end to end, so a regression here gets caught.

Today `loadBitmap` asks Coil's `imageLoader` to execute a request with hardware bitmaps off. It then casts the resulting drawable to `BitmapDrawable` and takes its bitmap. Anything other than a `BitmapDrawable` becomes null, and so does an error result with no drawable. The caller then shows `image_not_saved`. That chain depends on Coil's pipeline, cache and the drawable type it happens to hand back, which is probably what makes saving flaky and hard to check under Robolectric. We only ever want raw pixels to write to a file, so I'll fetch the URL directly on `Dispatchers.IO` and decode the stream with `BitmapFactory`. I'll wrap it in `runCatching` so a network error gives null rather than a crash. This also removes the `Context` parameter, so both callers (`Imageedit` and `singleimage`) must drop that argument. A non-image response decodes to null as well. For the verse picture, a null background still falls back to the coloured square in `textBitmap`.

In both callers I'll launch the save explicitly on `Dispatchers.Main`. That way, after the IO fetch, `saveImage`, the toast and the share intent resume on the main looper. Tests can then idle that looper and wait for the toast. The tests should pin down three things. Downloading a quote image ends with "Picha imehifadhiwa". Sharing it starts a chooser. Downloading a text quote as a picture also saves and shows the same toast.